Every localized resource bundle gets its fonts through a font-provider accessor whose name, sVb, says nothing about what it does. Anyone reading or maintaining these bundles, such as the Portuguese registration resources, has to guess that the call returns a font for a numeric style code. The accessor should carry a self-describing name, and every caller should use it so the bundles read clearly.

Right now the registration bundle, like the instruction, text-button, footer, now-now, browser-UI and other locale bundles, fills its font entries with h.getInstance().sVb(n), where n is an integer code such as 279 or 18. The call returns the object stored under keys like "registration.view.title.font" and "registration.view.desc.font". Nothing about sVb tells a reader this is a font lookup. The entry keys only hint at it. I am renaming the accessor on h to getFont and updating every call site to match. That is better than adding a getFont that forwards to sVb, because an alias would leave two names for one operation and would not force the callers to move. The argument codes and the keys stay exactly as they are, and so does the point where each lookup runs. Some bundles build their contents statically and some per instance, and both keep doing what they do now.

Because this is a pure rename, any caller I miss will fail to compile. That gives me the check I need. I still need to search the whole project for remaining sVb uses beyond these bundles. A test could load a few bundles and confirm that each font key still resolves to the same value as before.